The limit-buy countdown loses a second when it starts or restarts: the first tick fires at once, so the display jumps past the starting value. The full starting number should show first, with each later step a full second apart, so the timer is accurate.

Right now both the start method and restartCountdown call handler.post(countdownTask), so the task runs as soon as the handler gets to it. The task probably decrements remainingSeconds, publishes the value and reschedules itself a second later. That means the first decrement happens without any wait, and the starting value is either never shown or shown only for an instant.

In the start path the fix is to delay the first run by 1000L. The guard that returns when isRunning is set or remainingSeconds <= 0 already ensures there is time left to count. restartCountdown has no such guard, so I branch there. When remainingSeconds > 0, I push it into countdownData right away so observers see the full starting value, then delay the first tick by a second. When it is zero or less, I keep the immediate post so the task can probably handle finishing without an extra one-second wait. restartCountdown still clears all pending messages first. A test with a controllable looper should check that the initial value is emitted right away, that the first decrement arrives only after one second, and that a restart at zero runs the task at once.